When the info screen is opened again, it keeps the page but also keeps whatever section was last shown there. The Back and Next arrows and the displayed text can then disagree. A new instance should open the remembered page at its first section, with Back hidden, so that navigation starts from a consistent place.

InfoPage stores the current page and section in Globals rather than in the activity, so both survive into every new instance. onCreate calls rebuildPage and then resetControls. resetControls shows section 1, but Globals.currentSection still holds the old value. The Back arrow's visibility and what Next advances to are probably computed from that stale section, which leaves the arrows out of step with the text on screen. The simplest fix is to set Globals.currentSection to 1 in onCreate, just before resetControls, so the state matches what is displayed. The page itself should still carry over. I also need to update the class comment to say this.

A test should go to page 2, press Next twice, and recreate the activity. It should then check that the back button is INVISIBLE and that one press of Next shows section 2 of local_indicent_section.